The lunar-repeat test, which saves two events and then checks the home cards, leaves both editor screens alive when it finishes. It also brings the home screen back up between the two saves, which a user adding events back to back does not do. The home screen should come back only once, after the editors have closed. The click guard should also be reset after each test so that it cannot affect later tests.

Right now `openEditor` stops `main` every time it is called, builds an `EditActivity` with `setup()`, and keeps only the activity, never its controller. The test also calls `main.restart().start().resume()` between the first and second save. Neither editor is ever paused, stopped or destroyed, so the final resume of `main` happens while both are still alive. Whatever they registered or whatever saving left pending is probably still around then. The extra resume in the middle also probably reloads the home cards at a point the test does not care about. With `invalidateCache` in `EntryDataManager` no longer calling `DateCardItemRepository.invalidate()`, I want the home refresh to come only from the final resume, after the editors are gone.

I'll make `openEditor` an instance method and keep each controller in an `editors` list. It stops `main` only when that list is empty, because `main` is already stopped for the second editor. Before the final `main.restart().start().resume()`, I'll pause, stop and destroy every editor in the list, the same teardown the other editor tests now do. I'll also drop the middle resume. In `forgetProcessState` I'll call `LauncherScreen.enableClicks()`, which throws `ReflectiveOperationException`, so the double-tap guard from one test cannot block a click in the next. The assertion stays the same: the cards read "Dentist 0" and "Grandma's birthday " plus the day count.